The loan repayment schedule screen shows the loan amount, duration and total with interest, but it never fills in the outstanding balance. Borrowers should see the remaining balance on that screen. Without it, they cannot tell how much they still owe before paying an instalment.

In LoanRepaymentScheduleActivity, the code that fills in the loan details sets the duration from getFormattedLoanTerm and the loan amount through AppUtil.getFormatedCurrencyAmount. It sets the total with interest by stripping commas from the first schedule entry's principal-plus-interest and parsing the result. A `balance` view exists, but nothing assigns it a value, so it stays empty. The loan DTO already offers getFormattedLoanBalance, so I will set the view's text from that directly. Running it through the currency helper again would mean parsing a string that is already formatted, which is the comma problem the schedule total has to work around.

The test needs to pin down what the user actually sees. In PaymentsTest, once the schedule screen is open and the instalment rows are bound, it should assert that the visible texts include both "Balance" and "₦44,800.00". That amount should probably be checked against the fixture's remaining balance, since instalments 1 and 2 are already paid. It is also worth checking that the DTO's formatting includes the naira sign and the grouping.